When TemplateUtil is given a request, it looks for the template under the request's context path, which is a URL prefix like "/site" and not a folder on disk, so the template is not found. It should instead resolve the template path against the site root's real filesystem location. Calling generate more than once on the same instance should keep working.

Right now generate, when a request is present, takes request.getContextPath() and prepends it to path, then reads that with FileUtil.read. The context path is a URL fragment, so the resulting string is not a real file location on disk. There is a second bug: the code assigns the prefixed value back into the path field. Each call to generate therefore stacks another prefix, so a second call on the same instance reads a different, wrong file.

I'll take the root from request.getSession().getServletContext().getRealPath("/") and build the read path in a local variable. That leaves path untouched and makes repeated calls return the same result. TemplateUtil2 needs the same fix, including not reassigning path, and both constructors' Javadoc has to describe the new behaviour. The test should use a deep-stubbed mock where getContextPath returns something different from getRealPath("/"). It should call generate twice on each class and check that both calls give the expected output.